App links break when a parameter value carries encoded separators or is left empty. A link like `cbdbusbutler://GTPWebPage/Site?url=` followed by an encoded page address that has its own query ends up opening the wrong page, because that page's own parameters get lost. A hotel detail link ending in `checkInDate=` fails to open the hotel page at all. Each value should arrive exactly as encoded, and empty values should be allowed, so that these links open the right screen.

`parseLink` runs `URLDecoder.decode` on the whole url before it looks for `?`, `&` and `=`. By the time it splits, any `%3F`, `%26` or `%3D` inside a value has turned into a real separator. So a nested `url=http://…/c.html?x=1&y=2` gets cut at the inner `&`, and the page loses `y=2`. Empty values fail for a different reason. `s.split("=")` drops trailing empty strings, so `checkInDate=` yields a one-element array and reading `temp[1]` throws. My fix keeps the raw url for finding the query and splitting it into pairs. I split each pair with a limit of 2 and only then decode the key and the value on their own. I'll still decode the whole url up front for the module and class name, since those parts have no such problem. The limit of 2 also keeps any later `=` inside the value. `+` still becomes a space, as it did before.

The helper further down that cuts a prefixed segment out of the url has the same kind of weakness. It ends the segment at `lastIndexOf("&")`, which is the last `&` in the whole url rather than the one after the prefix. It also does nothing to guard a missing prefix, where `indexOf` returns -1. I'll return early when the prefix is absent and search for the `&` starting from `beginIndex`. The test should open the encoded WebPage link and check that the WebView receives the full decoded address with both query parameters. It should also check that the hotel link with an empty `checkInDate` starts the detail activity.